Our generated serializers report an unknown element index through several different helpers. The imports point at serialerrors, errors and serializationerrors, and one call goes through INSTANCE. All serializers should report unknown indices through one shared decoding-error entry point, so the behaviour is consistent and easy to maintain.

In TransfersSerializer, the deserialize loop handles index 0 and index 1, each setting its mask bit. Any other index calls SerializationErrors.throwUnknownIndex from serialerrors and then returns null. The other serializers do the same thing under different package names. Some use errors, one uses serializationerrors, a few use a fully qualified errors.SerializationErrors, and NorteToSerializer goes through an INSTANCE field. The problem is this scatter, not the behaviour. I could pick one of the existing SerializationErrors variants and point everyone at it. I would rather route all of them to a single decoding.DecodingErrors.unknownIndex, so the name says what the call is for.

In this file I only swap the import and the one call. The trailing return null stays, and so does the handling of indices 0 and 1. Other serializers probably need the same sweep, and the old helper classes still need a look to see whether anything else uses them. A test should feed an index outside the known range, here anything but 0 and 1, and check that decoding still fails with the same kind of exception as before.